The public fields on FetchChannelsTask are named `owner` and `notifier`, which do not match the constructor parameters `session` and `sectionListener` or how callers think about them. They should be renamed to match, and the redundant local copies and null check in `run` should go.

Right now the constructor takes a `Session` and a `SectionListener` and stores them as `owner` and `notifier`. Then `run` immediately copies them into locals called `session` and `sectionListener`. The field names are probably an unclear leftover, and the double naming makes the code harder to follow. `Objects.requireNonNull(programParser)` on `session.productStore` also adds nothing useful. If the store were null, the first use inside the try block would fail anyway. Removing the check means that failure surfaces at the point of use instead. The `java.util.Objects` import becomes unused and should be dropped too.

I'll rename the fields to `session` and `sectionListener` and let `run` read the fields directly, so the body below the old locals stays as it is. Because the fields are public, any other code that reads `owner` or `notifier` has to be updated, so I need to search the project for those references. Behaviour does not change. A test should still check that a null response leaves slots and listener untouched, and that a valid response notifies the listener.